The static field `AppState.userName` holds the value of the `LOGGED_USER` session cookie (for example "tok1"), not a user's name. That misleads anyone reading the code. Rename it so the name says it holds the login cookie. Behaviour stays the same, and every reader, writer and test moves to the new name.

Today `AppState.userName` is set in three places in the app code, and ContactUsTest also sets it. `LoginResponseHandler` and `RegisterResponseHandler` take the value part of the `LOGGED_USER` cookie, commit it to preferences under "user", and read it back into the field. `ShenmaApp` reads it back from preferences at startup and decides `loggedIn` based on whether it is empty. The actual display name lives in `userInfoChecker.uname`, so "userName" is a misnomer that invites confusion with it.

I'll rename the field to `loginCookie` in `AppState`. I'm deliberately keeping the "user" preference key, so stored sessions survive upgrades. I'll also update the comment in the register handler. The tests in UserCallbacksTest, StartTest and ContactUsTest refer to the field directly and must switch too. Other references probably exist elsewhere, since requests likely attach it as a cookie, so I'll grep for every use. The existing test assertions already cover the behaviour: after login the field equals "tok1" and matches the stored preference, and an "expired" value yields the "Please Login" error.